The policy form activities use method names that have nothing to do with what the methods do. The base class and its two subclasses call `onLocationDenied`, `onLocationGranted`, `registerGeoCallbacks` and `showPermissionRationale`. Those names suggest location permissions and geolocation, but the methods actually redraw the form, bind views, set default values and recalculate medical-sum limits. This misleads anyone reading or extending the form and invites wrong overrides. The methods should be renamed for what they really do, with no change in behaviour.

Today the abstract form activity has four misnamed methods. `onCreate` and `onRestoreInstanceState` both call `onLocationDenied`, which refreshes places and the other sections and finally the ready button. `bindViews` binds the ready button and then calls the abstract `onLocationGranted`, which the subclasses use to find their own views and attach listeners. The end of state initialization calls the abstract `registerGeoCallbacks`, where `PolicyFormActivity` sets the default trip dates and `PolicyTripCalcActivity` loads its price strings and colours. `showPermissionRationale` recalculates medSum, currency and limits from the selected countries. None of this touches location or permissions, so the names are simply wrong.

The fix is a pure rename: `refreshForm`, `setUpViews`, `initDefaults` and `recalculateSumLimits`. I considered keeping the old names as deprecated delegates, but both subclasses are the only overriders and they change along with the base class. Delegates would just keep the confusion alive. I keep the call order exactly as it is. `setUpViews` still runs right after the ready button is bound, while the other view fields are still null. `refreshForm` still runs after `initState` and `bindViews`. The comments that refer to the old names need updating too, including the one in `bindViews` and the one in `PolicySumButtonListener` that says where the limits come from.

Other places need checking as well. `PolicyFormActivity` overrides `refreshForm` and calls super, and it also calls it after reading from a cursor, so both spots must be renamed consistently. If any override keeps an old name and its `@Override` is missing, that method would silently stop being called. I'll rely on the `@Override` annotations and the compiler to catch this. I still need to search for any other callers, for example other listeners or reflection-based lookups, which would probably be rare here. The country-selection callback that calls `recalculateSumLimits` when data changes or places aren't initialized keeps its condition unchanged.

Tests should confirm that behaviour is identical. Creating the activity should produce the same default dates and a refreshed ready button. Restoring state should redraw every section and then call `onFormUpdated`. Changing the countries should still update the min and max med-sum limits that the sum button passes on.